Coroutine bodies, lambdas and WebUI interface helpers return an unclear value, V3.q_2.a, where Kotlin's unit is meant. This makes them hard to read and check. They should return the standard Kotlin unit object everywhere, consistently across the project, with behaviour unchanged.

In ShowToastCoroutine, h builds a fresh copy through i, runs k on it with a local named unit, and returns that same value. k shows a short toast and also returns it. The value is V3.q_2.a, an unclear name whose only role here is "nothing to return". It is probably the same unit singleton, but the name hides that. The same pattern appears in the other coroutine tasks, in the action lambdas and in the WebUIInterface helpers. I want every one of them to name kotlin.Unit.INSTANCE directly, and I will swap the imports of q_2 for kotlin.Unit where they exist.

The risk is identity. A caller might compare a result against V3.q_2.a, and that check stops matching once the returned object changes. So the switch has to cover every producer and consumer together, and I still need to search the remaining files for references. A test should pin down three things: h returns exactly the object it passes into k, k returns kotlin.Unit.INSTANCE, and the toast still uses length 0.